JSON serialization across the app goes through two helper classes, `JsonUtils` and `JsonUtils2`, and `JsonUtils` only forwards to `JsonUtils2`. Callers use either one, so it is unclear which is the real entry point and where parsing rules live. There should be one JSON helper, `JsonUtils`, that owns the Gson setup and that every caller uses. Messages, cached login data, request bodies and files written as JSON must come out exactly as before. Keeping two parallel helpers invites drift.

Today `JsonUtils.toJson` and `fromJson` simply call into `JsonUtils2`. The chat presenter serializes outgoing message content with `JsonUtils2.toJson`, both on the direct send path and after a voice upload. Login caching, form and JSON request body conversion, file writing and the chat message converter also call `JsonUtils2` directly. I want `JsonUtils` to hold its own Gson, built with the Boolean and Map deserializers, and expose `toJson`, `fromJson`, `fromJsonType` and `fromJsonList`. Then every call site should import `JsonUtils`.

I am changing call sites rather than leaving them on `JsonUtils2`, because otherwise the wrapper stays the odd one out and nobody knows which class to edit. The registered adapters only affect reading, so `toJson` output uses Gson defaults and leaves null fields out. That matters here: the message content string sent to the server, the cached login JSON and the request bodies must stay byte-for-byte what they were. I should still check that `JsonUtils2`'s Gson was configured the same way, because a difference such as null serialization would change payloads. The Gson comment also notes that adapter changes must be mirrored, so that coupling stays documented.

Edge cases: `toJson` returns null if Gson failed to initialize, and `fromJson` returns null on empty input or a parse error. Callers like `FileUtils2` already treat empty output as failure. A test should pin down that serialized chat content, the login entity with `bind_check` cleared, and form and JSON request bodies match the previous output. It should also confirm that an empty map still yields an empty text body, not "{}".